Several UI test helpers each reset ButterKnife's click-debounce flag by reflection, each in its own way. A test that ends before ButterKnife's own main-looper post re-enables clicks can make the next test's clicks silently do nothing. I want that reset to live in one shared place, not copied into each helper.

Right now MyServiceUi.login calls Backend.get() and then reflectively sets the static enabled field of butterknife.internal.DebouncingOnClickListener to true. ShopTesting.click and Ui.click do the same reflection before performClick. The flag is re-enabled only by a post on the main looper. If a former test stopped before that post ran, the flag stays off and the click handler never fires. I am moving the reset into one Backend helper that the click helpers call just before clicking. Clearing it at click time is a better fit than clearing it at login, because it covers every click and not only the first one after signing in.

With that in place, the block in login is probably redundant, so I am dropping it and leaving Backend.get() and the SPUtil writes as they are. I still need to check whether any MyServiceUi test calls performClick directly rather than through a helper that resets the flag, because such a test would lose its reset. A test should leave the flag off, then click through the helper and assert that the handler ran.